The same five-step language switch (open options, open the language list, pick an entry, confirm restart, wait for the login page) is copied by hand into more than one test. A single shared way to do it is wanted so tests stay short and any future change lands in one spot.

Right now changingTheLanguageRestartsTheAppInThatLanguage in LanguageTest clicks imageButtonOption, then buttonLanguage, picks item 2 of listViewLanguage, clicks buttonOkRestart, and waits up to 10000 ms for top() to be a LoginPageActivity. AccountTest's theFirstCountryRegistersAndIsListedOnceAfterALanguageChange repeats the same sequence word for word. Because this is a UI flow and not test logic, it belongs in Host next to the other navigation helpers such as freePlayerToTheLastFreeLevel, not in a base class or in each test.

I'll add a static Host method that takes the list position and does exactly those clicks and the wait. The timeout and the LoginPageActivity condition stay as they are, because both callers expect to land on the login page. The helper assumes the current screen has the options button, and I'll say so in its doc comment. The existing assertions stay unchanged and still cover the behaviour: two SplashScreenActivity launches, the Spanish texts, the lang=ES setup call, and the country count in the account test.